The feedback screen, and the other screens that pick or shoot photos, reach the shared image picker through an opaque class, c_2, imported from d.n.a. The same short name also stands for an unrelated popup class in another package. Readers cannot tell which library is meant. The picker should be referred to by its real library class name everywhere, so the code is readable and searchable. Picker behaviour must stay exactly as it is.

In SuggestActivity, the picker is the shared instance returned by c_2.g(). During setup it gets a loader and flags through a(), d() and similar calls. Later, the dialog click handler sets f() to the remaining slots, computed as maxImageCount minus imageItems.size(). The album path then sets b(true). The camera path sets b(false), enables FREE crop through a(true, CropMode.FREE), and adds the TAKE extra. Both paths launch ImageGridActivity with request code 111. The only problem is the name. c_2 says nothing, and IdentifyAuthActivity uses a different c_2 from d.g.a.a for CustomPopWindow, so the two are easy to confuse.

I'll switch the import to com.lzy.imagepicker.ImagePicker and rename every reference, including the comment that mentions c_2.g(). I'm keeping the single-letter method names g, f, b, a and d untouched. Renaming them would change the class's API and probably affect code I'm not touching here, so it's a separate step. The same rename is needed in TechnologyCenterActivity, TechnologyCenterSearchActivity and IdentifyAuthActivity, plus whatever other callers a search turns up. I also need to check that ImagePicker really lives at that package and still exposes g(). No test should see a change in behaviour. A check should confirm that each path still passes the same slot count, crop mode, camera flag and request code 111 as before.